The job tests each carry their own copy of the steps that drive the opening/closing time picker. MarketDetailJobsTest has a private setTime, ShopJobsTest has pickTime, and MarketJobsTest spells the steps out inline. The copies differ slightly; one checks the dialog is showing, others don't. Time-picking should behave the same in every test and be kept in one place.

MarketDetailJobsTest's private setTime casts the latest shadow dialog to TimePickerDialog, asserts it is showing, calls updateTime, clicks the positive button, settles, and returns the dialog. ShopJobsTest's pickTime does the same steps but skips the isShowing check and returns nothing. MarketJobsTest repeats the casts and clicks by hand and doesn't settle between the two pickers. All three test classes extend AppTest, so the natural home is a protected setTime there. I'll take the stricter MarketDetailJobsTest version as is, so returning the Dialog still works for callers that use it.

Then I drop the private copy here, along with the TimePickerDialog import. AppTest gains the TimePickerDialog, DialogInterface and assertTrue imports. The call sites in the other tests switch to setTime. Since the opening picker opens the closing one, each call should re-fetch the latest dialog. The MarketJobsTest assertion of "00:05-18:30" should still pass with the added settle calls, and that is worth confirming.